On the pack/submit screen (home function 0052), a scanned sampled specimen shows its flow-line steps. Tapping the step that is currently due packs it. But a nurse often sends a specimen to the lab without packing it first, and the screen gives no proper way to record that. Tapping the later submit step while packing is still due should ask for confirmation. Once the nurse confirms, the submission should be recorded against the logged-in nurse, and the skipped packing step should show as missed. Without this, the flow line cannot reflect what actually happened on the ward.

Today the screen test opens pack/submit by building a `CommonFunctionBean` with code "0052" and routing to `mobilenurse://PackSubmitActivity`. It scans "1000000009" and waits until `specimenNodes` holds three entries. Step 0 is PASSED and step 1 is ARRIVE. Tapping `tv_item_flowLine_nodeStatus` in the group view for step 1 makes the server store the packing, with `packerId` "E1001". The screen then reloads the specimen, so step 1 becomes PASSED and step 2 becomes ARRIVE. That covers the step that is due. The submit step at index 2 is not yet ARRIVE when the specimen is unpacked, and no test says what tapping it does.

The need is a submit that skips packing. A step that is not yet due should not be recorded on a single tap, because a stray touch on the wrong row would skip packing without anyone meaning to. So the tap should first show a confirmation dialog, and only the positive action should reach the server. I could have let any later step be tapped freely and let the server sort out ordering. That would make the skip silent, though, and the nurse would not see that packing is being bypassed. The dialog makes that choice explicit.

Outside this test, the activity or its presenter probably needs to tell apart a tap on the ARRIVE step from a tap on a later step. For the later step it should show the confirmation dialog, and it should submit only when `tv_dialog_positive` is clicked. The stub server's specimen handling also needs a look. It must accept a submission for an unpacked specimen and store `submiterId`, spelled that way as the field name. The skipped packing node must come back as MISSED when the specimen is reloaded. I still need to check whether that status is worked out on the server or on the client.

Edge cases. Cancelling the dialog should leave both nodes untouched and store nothing. Tapping a PASSED step should not ask or record anything. Tapping the ARRIVE pack step should behave as before, with no dialog, so the existing packing test must keep passing unchanged. I also want the reload after a submit to be the same one that follows packing, so the screen shows what the server stored and not a guessed local state.

Because both tests need the same setup, I'll move the routing, scanning and waiting into a helper that returns the activity. I'll move the group-view click into a helper that takes the step index. The lookup of the stored "1000000009" record becomes a third helper. The existing packing test then reads as the same assertions with less noise, and the class comment changes to say that tapping a due step records it, not only the pack step.

The new test should pin down several things. Tapping step 2 on a freshly scanned specimen shows a dialog, and `ShadowDialog.getLatestDialog()` should report it as showing. Clicking its positive button leads, after the reload, to step 2 being PASSED and step 1 being MISSED. The stored record should carry `submiterId` "E1001". Waiting on step 2's status guards against checking before the server round trip and reload finish. Checking step 1 as MISSED proves the skip is recorded and not just hidden.